The preview player listener for a section declares its interface and most callback parameter types with short, unclear names such as w7.i2_2, w7.s1_2 and s9.y_2. Nobody can tell from reading it which player events the empty callbacks correspond to, and it does not match the ExoPlayer Player.Listener API the rest of the player code is moving to. The listener should be written against the real ExoPlayer types, with the same callbacks and the same behaviour: only the error and state-change callbacks act, everything else stays empty, so the section preview keeps working.

PlayerEventListener takes a SectionFragment owner and implements an interface named w7.i2_2. Per its doc comment, only o (error) and t (state change) do anything, and every other override has an empty body. Those empty overrides are typed with names like w7.c3_2, w7.j2_2, w9.v_2, i9.c_2 and y7.f_2. That tells a reader nothing. Worse, the parameter names are sometimes misleading: F's parameter is called cueGroup and i's is called parameters, but the types don't fit those names.

The other player listeners are being moved onto com.google.android.exoplayer2 types at the same time: PlayerStateListener, PlayerListener, and PlayerEventLogger, which also picks up ImmutableList and the renderer and source event listeners. This class needs the same mapping, or it will still depend on names the rest of the code no longer uses. The interface becomes Player.Listener. The overrides map as follows:
- F takes AudioAttributes.
- H and U take MediaMetadata.
- K takes TrackSelectionParameters.
- M takes two Player.PositionInfo values.
- S takes DeviceInfo.
- Y takes Timeline.
- Z takes Player and Player.Events.
- b takes VideoSize.
- e0 takes PlaybackParameters.
- i takes Tracks.
- j takes Player.Commands.
- p takes CueGroup.
- y takes MediaItem.

I take each mapping from the type's identity as it is used in the sibling listeners, not from the parameter names, because names like cueGroup on F would point me the wrong way.

I keep the method names F, H, K and so on exactly as they are. The @Override annotations must still resolve against the new interface, and changing names would quietly turn overrides into unrelated methods. The bodies stay empty, so nothing changes at runtime. I write the types fully qualified inline rather than adding imports. That keeps this file's import block as it is and makes each signature self-describing. The sibling files use imports instead, which is also fine, but here inline names are the smaller edit.

Two edge cases. H and U both take MediaMetadata; that's fine because they are distinct methods. M takes two PositionInfo arguments plus an int reason, and both arguments have to become Player.PositionInfo. The o and t overrides, along with any other callbacks whose signatures I'm not touching, still need a look to confirm their parameter types already line up with Player.Listener. Any remaining w7 references elsewhere in the project also need a check, since further files are changing too.

The main test is compilation: every @Override must match Player.Listener, with no leftover w7 names. Beyond that, a test should register the listener on a player and check two things:
- A playback state change reaches t and updates the SectionFragment owner as before.
- An error reaches o.

Other events such as timeline or metadata changes should leave the owner untouched.